In the edition bookmarks grid, the section header is laid out like a single bookmark cell and does not span the full row. The header should take the whole row, with each bookmark below it filling one column, matching the downloaded-editions grid. The bookmark thumbnail code also has to keep compiling and working now that the shared image-loading and scaled-URL helpers are used differently across the library. Thumbnails must look and load exactly as they do today.

EditionBookmarksAdapter reports one extra item for the header (bookmarks.size + 1), but nothing tells a grid layout manager how wide each item should be. So the header lands in one column like a bookmark. DownloadedEditionsAdapter is getting a span lookup that takes a position and a span count, returning the full count for the header view type and 1 otherwise. I'll give this adapter the same method, keyed on EditionBookmarksFragmentViewType.HEADER.ordinal through getItemViewType. Keeping the decision in the adapter means the layout manager's span lookup can just defer to it, and any future change to the header logic stays in one place. The fragment that sets up the GridLayoutManager probably needs to wire its SpanSizeLookup to this method, and I still need to check that. A test should pin down that position 0 returns the span count and that every bookmark position returns 1, including when the span count is 1.

The other part is mechanical. Image loading is moving from the ImageLoading object to a top-level loadImageWithPlaceholders, as the other adapters and views now use it. Its named parameters are resources, url, size and imageView. Because I call ScaledImageUrlProvider.scaledImageUrl with named arguments, those names have to match its targetSize, dpr and mode parameters. The values stay the same: the thumbnail URL, the computed size, 1, and CROP. The thumbnail request therefore shouldn't change.